The indicator coordinator and several adapters and views resolve colours through an in-house ColorCompat wrapper. That duplicates what the support library already provides. Colour lookups should use the support library's standard ContextCompat instead, so the wrapper stops being a dependency. The visible behaviour should stay the same.

In WelcomeCoordinatorWithDipIndicator, initPaints builds dotPaint and selectedPaint. Each colour comes from ColorCompat.getColor(getContext(), id), with the raw ids 2131099880 and 2131099879, and the method ends by calling a(false). I am switching these lookups to ContextCompat.getColor from android.support.v4.content, which takes the same context-and-id arguments. That makes the move a drop-in swap, and I don't need a local helper. The same swap is needed in PeopleGroupInviteAdapter, PeopleSlidingMenuAdapter, OldPeoplePlusAdapter, NotificationAdapter and DistanceItemView, which all import ColorCompat today.

The call to a(false) also has to become showIndicators(false). a is an unclear name, and I am probably calling the WelcomeCoordinatorLayout method by its real name; I still need to confirm that the library exposes showIndicators(boolean). The integer ids stay as they are, though they should still resolve to the intended dot colours. A test should check that both paints keep their colours and that indicators start hidden.